The saved-images screen misbehaves on Android 10 (API 29) and later. Saved designs are listed oldest first, while older devices list them newest first. Deleting an image from the grid does nothing: the confirmation appears, the list reloads, and the image is still there. Opening an image for sharing can also crash when the list data for the current Android version is missing. On every supported version, the gallery should show newest images first, really remove an image when the user confirms, and open the share screen only for an item that exists.

On API 29 and later, the activity builds its list from a MediaStore query. It selects rows whose RELATIVE_PATH is LIKE "%DCIM/DorraTraAp%" and sorts by DATE_TAKEN with no direction. The existing comment says this sorts oldest first, unlike the file branch, which sorts newest first. Below API 29 the list comes from savedFiles instead. The two branches therefore show the same folder in opposite orders. The fix is to sort by DATE_TAKEN with " DESC" so both branches agree, and to correct the comment.

The delete path is the real bug. DeleteImageTask.doInBackground always calls deleteMediaFile on Uri.parse(savedFiles[position].getAbsolutePath()). On API 29 and later savedFiles is null. The dereference throws, the exception is caught, and the list reloads unchanged, which is what the user sees. On those versions the item is a content Uri in mediaUris. I will delete it through getContentResolver().delete(mediaUris.get(position), null, null) and treat a count above zero as success. That removes the MediaStore row and lets the provider remove the file. Below 29, the existing deleteMediaFile path on the File stays as it is. Either way, success sets savedFiles to null so the reload lists the folder again. I don't want to build a File from a MediaStore row, because the content Uri is what the app actually holds on those versions and it is what the resolver expects.

Opening an image has a smaller ordering bug. The "uri" and "way" extras are computed before the null check. On API 29 and later that expression calls mediaUris.get(pos), and below it calls savedFiles[pos], so a null list throws before the guard is reached. I will move both putExtra calls inside the existing if, so the extras are built only once the guard has confirmed the backing item exists. The intent still targets ShareImageActivity with way "Gallery".

Several project helpers used here are going away, and other files are moving to the libraries at the same time. ImageLoader.with(this).clearCache() becomes Glide.get(this).clearMemory(), matching EditTemplates and the Glide-based SaveAdapter. DialogBuilder.Builder becomes MaterialDialog.Builder. create() becomes build(), and onDeleteConfirmed takes the MaterialDialog DialogInterface instead of ConfirmDialog. The setPositiveButton and setNegativeButton calls with icon resources should carry over, though I should confirm the exact signatures. ContentUriHelper.getUriForFile becomes androidx FileProvider.getUriForFile with the same package-name-plus-".provider" authority. That needs the provider declared in the manifest, which I should verify.

The AppConfig import is also being dropped. The ads check at startup then keys off ActivityHelper.isNetworkAvailable(this) before writing isAdsDisabled false into prefs. I should look at how that preference is read elsewhere to be sure the flag ends up where the rest of the app expects it. The unused imports for the removed helpers go away with these changes.

A Robolectric test should stand in for MediaStore with a small ContentProvider over an in-memory table. Its delete removes both the row and the file under DCIM/DorraTraAp. On API 29 the test should pin down four things. Rows appear newest first by datetaken. Tapping an image starts ShareImageActivity with the content Uri and way "Gallery". Confirming delete in the dialog removes the row and the file, and the grid shrinks by one. Cancel leaves everything in place. A run below API 29 should check the file branch: newest first, and delete removes the file.